The paging flag shared by the list screens is named as if it meant "refresh", but it is actually true when the next page is being loaded. This inverts the meaning everywhere it is read. The cursor getters, first-page-only rows and error retry logic are easy to misread, and a comment already says "refresh" where load-more is meant. The naming should match the real behaviour so that the paging code reads correctly.

Today the base list's flag `isRefresh` is set for load-more requests. `BaseFRList.onError` even carries a comment admitting this. So in this moments list, `getFilter` returns the last row's `feed_id` when `isRefresh` is true, and the "userinfo" profile and "TA什么也没留下" placeholder are handled only when it is false, which means the first page. Behaviour is correct, but every read is backwards. I'll rename the flag to `isLoadMore` and keep every condition's polarity exactly as it is, rather than flipping the flag's value and negating every check. That route touches the same sites and risks inverting one by mistake.

The rename has to reach every subclass that reads the field, plus `setData`'s parameter, `requestData`'s parameter (misleadingly called `showError`) and the comments. In the same spirit, `getDetailType` becomes `getLastCommentId`, and `showEmptyView`, which actually hides the empty view, becomes `hideEmptyView`. Any other overrides or callers probably need checking too. Tests should pin down that the first load sends an empty cursor and adds the profile fields and placeholder row. They should also show that a later page sends the last `feed_id`, adds no placeholder when empty, and handles a null last row by yielding "".